The media picker and several shared utilities carry leftover noise that makes the code harder to read. There are redundant casts on findViewById, on reflection results and on Glide results, plus raw List casts on the selection items. There are also magic numbers where named constants exist, and unused locals and imports. The goal is to tidy these up with no change in behaviour.

In MediaPickerActivity I have two kinds of needless cast. One is a GridView cast on findViewById, which is redundant because the method is generic. The other casts selectState.items to a raw List, once when I hand it to adapter.setData and once in onItemClick before checking for AddPictureModel. If items already has a type the adapter accepts, the raw cast only hides type checking. I drop it rather than add a typed cast. I still need to confirm that setData's parameter type matches the declared type of selectState.items, or the code won't compile. The comment stays accurate: setData is still called only once, and later refreshes still depend on items being the same list object.

The same cleanup applies across the other files. I remove the unused connected locals in the base activity and base view. I remove the needless View and File casts in ViewUtils and ImageLoader. I swap Integer.MIN_VALUE for Target.SIZE_ORIGINAL and 0 for Base64.DEFAULT. I inline the single-use RequestManager local in GlideWrapper. None of this should change behaviour, so existing tests should still pass and picker clicks should work as before.